A member with no tracker paired opens the dashboard and never sees the "no devices" prompt. The message is set but then hidden again while the dashboard loads. The prompt should stay visible, so these users learn that they need to pair a device.

Today the check on `ixsanexUser.hasTrackers()` runs early in setup. It sits right after the Go Sense button visibility and before the page date is set to today. The dashboard list is built later, with `mDashboardList` and `mDashboardListAdapter`. That list load includes a measure-HR check, which hides the prompt bar for any tracker other than Spur. So the prompt shown by `showErrorPrompt(getString(R.string.no_devices_title))` is hidden again almost at once. This is an ordering problem, not a problem with the condition.

The simplest fix is to move the no-trackers check so it runs after the adapter is set. Then nothing later in setup can hide it. I prefer this to changing the measure-HR check, which has its own reasons for hiding the bar. The check also stays independent of which tracker type is selected. Moving the read does not add the null guard that the comment mentions, so I keep that comment with the check.

A test should log in a user with no trackers, open the dashboard, and assert that the prompt bar is visible with the no-devices title. It should also check that a user who has a tracker does not get the prompt.